Click tracking can crash the app when a clicked view's id has no resource entry name, for example a view with a generated id. The resource lookup throws and the click never reaches its handler. Such clicks should just pass through untracked instead of breaking the app.

In TraceAspect, the click advice takes the clicked view and calls view.getResources().getResourceEntryName(view.getId()) to get CLICK_VIEW_NAME. Then it calls TrackPoint.onClick. That lookup throws Resources.NotFoundException when the id has no entry name, which probably happens for views given ids in code. The exception then escapes the advice before joinPoint.proceed() runs. So the user's click handler is skipped and the app may crash. The code just above already handles the case where tracking can't proceed: it calls joinPoint.proceed() and returns.

I'll follow that same pattern. I wrap only the name lookup in a try that catches Resources.NotFoundException, and in the catch I proceed and return, without tracking. I'm not catching broader exceptions, because they shouldn't hide other failures, and I'm not inventing a fallback name. This needs an import of android.content.res.Resources. A test should click a view with a generated id and check two things: the original listener runs, and TrackPoint.onClick is not called.